Some comments in MainController have gone stale or are misleading. One points readers to "the CSV table at 330", a line number that no longer holds. The loading task labels its phases "Step 1" and "Step 2" for no reason. The comments should describe the code without fragile references, so future readers aren't sent looking in the wrong place.

Where the segment tree's click filter is registered, the comment contrasts it with the CSV table's handler and points to "at 330". That line number is a hard-coded source position. Any edit above it makes it wrong, and it probably already is, since the file runs past two thousand lines. The reference should go and the contrast should stay. The comment still needs to say why segmentTree uses addEventFilter (capture phase, before the tree's own cell and row handlers) and the CSV table uses a handler. I'm not replacing the number with a method name, because I'd have to confirm which method sets up the CSV table, and a plain mention of "the CSV table" is enough to find it.

In the background Task's call(), the section banners read "Step 1" and "Step 2". The numbering adds nothing to the two phases: parse the raw segments, then build the tree with EdiStructureLoader. It would also have to be renumbered if a phase is ever added. I'll keep the banners as descriptive headings and pad the dashes so they stay roughly aligned. This touches comments only, so behaviour is unchanged and there is nothing new to test.